Reading cache settings from the graph context needs a cast at every call site, for example `(Integer) context.get(...)` for the adjacency cache size, entry size and clean rate, plus an `(Object)` cast when logging. That is noisy and errors only show up at runtime. Configuration lookups should return the option's declared type so callers read values directly and the compiler catches mismatches.

Today `context.get(ConfigurationDefinitions.ADJACENCY_CACHE_SIZE)` and its siblings hand back something untyped. So both cache constructors cast each value to `Integer` before passing it to the `GraphCache` super constructor, and the logger call casts to `(Object)` to pick the right varargs overload. Dropping these casts makes sense only if `Context.get` becomes generic over the definition's value type, so that a definition declared as an integer option yields an `Integer`. I would rather fix the lookup signature once than add a typed helper per option, since every caller benefits. Those definitions and `Context` live elsewhere and need that change alongside this one.

One edge case: if a lookup ever returns null, unboxing into an int parameter of `GraphCache` throws. That is true with or without the cast, but I should check whether defaults are always supplied. Other callers that still cast can be cleaned up as well. A test should confirm that the adjacency options come back as `Integer` and that both caches still construct with the configured values.